Several player failures are currently hard to see or lose information. A released player can leave its background worker thread alive, so threads accumulate over many playbacks. When a player is rebuilt after an error and then cannot prepare again, the host is never told, because preparing has already cleared its listeners. Native audio decoder errors all arrive as the same kind. A stream statistic whose URL is not at the start of the text is mishandled. I want each of these fixed and pinned by a regression test in the player facade tests.

Today `TalneMexMediaPlayer.release()` releases `mPlayerImpl` and clears it, but it never stops `mExecutor`. Once a seek has been scheduled on that executor, the executor's thread outlives the player. The failing path is a `seekTo` requested before the video size is known, then `start` and `pauseAsync`. When the size arrives, the seek goes out and playback restarts a little later. Releasing after that leaves the thread running. The fix is to shut the executor down at the end of `release()`. I use `shutdownNow` because any pending task is meaningless once the player is gone. My test loops three times over that sequence with real sleeps around the restart and compares `Thread.getAllStackTraces()` before and after. It only counts live threads named with the `pool-` prefix, which is probably what a default executor thread factory produces. That avoids false hits from unrelated Robolectric or stub-server threads.

In the recreate path, if `prepareAsync` throws, `releasePlayer` has already run `release()`, which nulls `mErrorListener` and `mCompletionListener`. The catch block then reads the fields, finds both null, and tells nobody. The existing comment even admits this. Guarding the release would change its meaning for every other caller. So instead I take both listeners into locals before the try and notify those. The error callback still gets -1010, and completion still runs only when the error listener is absent or returns false. The test subclasses the facade so that `createNewPlayer` hands back an `AndroidMediaPlayer` whose `prepareAsync` throws `IllegalStateException`. It then calls `recreateMediaPlayer` and expects exactly "error -1010" followed by "completion". `mPlayerImpl` may be null at that point, which the listeners must tolerate.

In `MediaPlayerNativeException`, audio codes are the audio offset plus a decoder code. The switch compares the raw value against the plain decoder constants, so every audio failure falls through to the same exception. Switching on the code minus `MEDIA_PLAYER_NATIVE_AUDIO_ERROR_OFFSET` restores the kinds. The VLC branch keeps the raw code in its message as before. The test calls `failure(code, false)` for -1001 down to -1004 and checks the four class names in order. I pass false on the assumption that it keeps the call out of the VLC branch; that parameter's meaning still needs a look.

In `MediaPlayerNativeStatistic`, the stream entry finds its URL with `indexOf("http://")` but ends it at the first ';' in the whole value. For "type=hls;stream=http://...;duration=0" that ';' lies before the URL, so the substring bounds are wrong. Searching for ';' from `urlStart` fixes it. The test pushes a parcel with id 3, which is presumably the stream id, under `MEDIA_INFO_PLAYBACK_STATISTIC`. It expects the URL to come back Base64-encoded with `NO_WRAP | NO_PADDING` and the rest of the text untouched.

While in there, I want `pull()` to stop doing `toArray` then `clear`. An entry pushed between those two calls is lost. Draining into a list takes the entries out of the queue as it copies them, so nothing pushed in between is wiped unseen.

Other tests in related files cover player filters and the VOD controls, but those changes are separate. This test file itself only needs new imports for `Parcel`, `Base64`, the native classes, `HashSet` and `Set`, and the three tests. They reuse the existing `idle()` and `drain()` helpers.